The values view of our two map builders is close to unreadable. It refers to the backing maps, their iterators, a marker interface and their members only through short, meaningless names, so it is hard to tell what any call does. Examples are a one-letter method that guards against changes to a read-only map, and one-letter fields that hold the size. I want the view, and the types and members it uses, to carry descriptive names so the code can be reviewed and maintained. Its behaviour must stay exactly the same.

The class is a collection view over a map's values. It dispatches on `kind`: kind 0 holds an `ro0`, and every other kind holds a `q01`. `clear` and `contains` go to the backing map's `clear` and `containsValue`. `isEmpty` asks the map only for kind 0 and otherwise uses the superclass. `size` reads a raw field, `l` on one type and `h` on the other. `iterator` builds an `oo0` over the map with the argument 2 for kind 0. For other kinds it builds an `x01` over the map and an `ip1` array of eight `jp1(2)` instances. For kind 0, `remove` calls `b()`, then `g(obj)` to get an index, returns false if the index is negative, and otherwise calls `j(index)`. `removeAll` and `retainAll` call `b()` before handing off to the superclass. The class also implements an interface named `pg0`.

None of these names says what it does, and that is the whole problem. From how they are used, `ro0` is probably a growable map builder, and `q01` is probably the builder of a persistent hash map. `b()` is probably the check that the builder is still mutable, because it runs before the `remove`, `removeAll` and `retainAll` paths. `g` finds the index of a value, `j` removes the entry at an index, and `l` and `h` are sizes. `oo0` is the builder's iterator, and `x01` walks the persistent trie using per-level node iterators (`ip1` as their base type, `jp1` as the concrete one). `pg0` is likely the mutable-collection marker interface. I plan to give them those names: `MapBuilder`, `PersistentHashMapBuilder`, `checkIsMutable`, `findValue`, `removeEntryAt`, `size`, `MapBuilderIterator`, `PersistentHashMapBuilderValuesIterator`, `TrieNodeBaseIterator`, `TrieNodeIterator` and `KMutableCollection`.

I could add comments next to each cast and call and leave the names alone. That only documents this one file, though. Every other user of these types would still see the opaque names, and comments drift. Renaming the declarations fixes the meaning everywhere at once. I also want the class comment to describe the two kinds in terms of the new type names, not the old ones.

This means more than one file changes. The declarations of the two builders, the iterators, the node-iterator types and the interface all have to be renamed. So do the methods `b`, `g` and `j` and the size fields. Every reference across the project has to follow, so I need to find all of them; an IDE rename is the least error-prone way. One thing still needs a look: whether either builder already has a member called `size`, such as a `size()` method. Having a field and a method with the same name is legal in Java but easy to confuse.

The risk is changing behaviour by accident, so I keep the logic exactly as it is. That covers the `kind` switch, the argument 2 passed to both iterator constructors (probably it selects values rather than keys or entries), the eight-element iterator array, and the negative-index check in `remove`. `isEmpty` keeps falling back to the superclass for the persistent kind. `remove` for that kind also keeps using the superclass.

Tests should pin down behaviour, not names. For both kinds, clearing through the view should empty the map. `contains` should match the map's values, `size` should track insertions and removals, and iterating should yield every value exactly once. For the builder kind, removing a value shared by two keys should drop only one entry and return true. Removing a missing value should return false. Calling `remove`, `removeAll` or `retainAll` on a builder that is no longer mutable should fail the same way it fails now.